The login result callback builds its auto-login analytics attributes by calling Kotlin stdlib helpers (hashMapOf and to) from Java. That is awkward and couples this Java class to Kotlin internals. Event parameters should come from the project's shared analytics-parameter helper, with the reported login event unchanged.

Today LoginResultCallback builds the attribute map for the auto-login success event with MapsKt.hashMapOf(TuplesKt.to("login", "autoLogin_success")). That ties a Java class to Kotlin's generated facade classes just to make a one-entry map. The map is then checked with isEmpty() before MobclickAgent.onEvent is called with the "login" event id. I want to build the map with AnalyticsParams.of("login", "autoLogin_success") from app.analytics. That keeps analytics parameter building in one place and lets me drop the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I could use a plain HashMap with a put, but that spreads ad-hoc map building across callers. The shared helper is the more consistent choice.

The one thing to confirm is that AnalyticsParams.of returns a non-empty Map<String, String> holding exactly that key and value. If it does, the isEmpty guard still passes and the event is sent as before. It probably matters little whether the map is mutable, since this code only reads it. A test should check that a successful auto-login still fires "login" with the single attribute login=autoLogin_success.